Opening another user's friend list shows nothing. The screen reads the "hisId" extra and finds the empty and friends layouts, but never loads any data, so the list stays blank. It should list that user's friends, with a tap opening the friend's profile, or show the empty layout when they have no friends.

Right now UserFriendListActivity sets up friendsList, takes "hisId" from the intent and finds R.id.empty and R.id.mfriends, then does nothing with them. No adapter is ever attached. FriendListActivity already reads "Friends/<uid>" for the current user through FriendsListener. That listener fills the list with UserAdapter, opens UserProfileActivity on a tap, and switches between the empty and friends layouts. The only difference here is whose id keys the Friends node. So I'll point the same read at "Friends/<hisId>" rather than write a second listener.

FriendsListener only takes a FriendListActivity, so I'm giving it a constructor that takes the list, the RecyclerView and the two layouts directly. The existing constructor will pass its activity's fields into the new one. This screen keeps no friends field of its own, so I'll pass it a fresh ArrayList. A test should cover two cases. A user with friends shows the right count and names, the friends layout is visible, and tapping a row opens the profile. A user with no friends shows the empty layout.